The page image format enum in the persistence package is named `ImageFormat2`. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate. Give it a descriptive name that shows it is the storage format for page images, so that settings, processing and PDF code read clearly.

`PageStorageSettings` holds an `imageFormat` of type `ImageFormat2`. Its builder defaults it to JPG and takes it through `setImageFormat`. `PageProcessor` switches on that enum to pick a `Bitmap.CompressFormat`. `PdfComposer` compares file extensions against `PNG.formatExtension` and builds sibling JPEG names from `JPG.formatExtension`. The name gives a reader no clue what the type is for. `PageImageFormat` ties it to pages, fits next to `Page` and `PageManager`, and avoids a clash with other image format types. I'm doing a plain rename rather than adding a typealias or a second enum, because keeping both names would bring back the same confusion.

The rename is only a name change. The constants `JPG` and `PNG` and the `formatExtension` values, which carry the leading dot, stay the same. That means file naming, the PNG-to-JPEG re-encoding and the matching cleanup in `PdfComposer` all behave as before. The enum declaration, its imports and every reference have to change together. Any Kotlin or Java callers that use `setImageFormat` still need a search. Existing tests only need to compile, and to confirm that the JPG default and the PNG compress mapping are unchanged.